The search-history helper in the search package has been renamed, but the search keyword recycler adapter still refers to the old class name. It no longer compiles, and history clearing and recording from this list break. The adapter should use the renamed helper, which callers must now reference as SearchKeywordSaver. Each display mode must keep its current behaviour: modes 1–5 still clear or record keywords in their own history, and mode 6 still goes to the keyword listener. The rename should land consistently everywhere so the search features build and keep working.

Right now the adapter imports SearchKeywordStore and uses it in two places. In onClearClick, modes 1 through 5 each call SearchKeywordStore.clearKeywords(context, n), where n matches the mode. Mode 6 does not touch storage and calls keywordListener.onKeywordSelected("") if a listener is set. In the item click handler, modes 1 through 5 call SearchKeywordStore.addKeyword with the tapped item's getStr(), the adapter's context and the same mode number. Mode 6 sends the item's getId() to the listener instead. The comment there says mode 7 also sends the id, but that branch needs a look when I edit the file.

The helper is now called SearchKeywordSaver in com.draleren.expressnews.search, so every reference to the old name fails. The fix in this file is to change the import and the ten call sites to the new class. Method names, argument order and the mode numbers all stay as they are. The keyword still comes first for addKeyword, and the context still comes first for clearKeywords.

I could also fold each five-way if chain into one call that passes mode through, since every branch only differs by the number. I won't do that here. The chain keeps modes other than 1–5 away from storage, and a mode outside 1–7 falls through and does nothing. A plain pass-through would drop that guard and send unexpected modes into the history store. I also don't want to leave a thin alias under the old name. That would hide callers I missed instead of making them fail to build, and the goal is one consistent name.

Other callers need the same rename. SearchUserFragment, SelectUgcListActivity, the three places in SearchDealV2Fragment and UgcSearchFragmentLite call saveKeyword with mode 0. AddPostActivity uses mode 5 and TagConverter uses 10. SearchIndexSkuFragment, BaseUgcSelectFragment and UgcSearchFragmentLite call loadKeywords with mode 0. Some of those files also have unrelated import moves, such as FilterEvent and SelectionChangedEvent moving under the event package, and those should stay separate from this change. After the edits I still need to search the project, Kotlin and Java both, for any leftover SearchKeywordStore. Keep-rules or string-based references to the class name probably need checking as well.

The build is the first check: nothing should reference the old name. Beyond that, a test should pin down the per-mode behaviour. Clearing in mode 3 should empty only mode 3's history and leave the others alone. Tapping an item in mode 2 should add its getStr() value to mode 2's history. Mode 6 should only notify the listener, with "" on clear and the item's id on tap, and write nothing to storage. A mode outside the handled range should leave every history unchanged.